The web-integration screen never shows its info icon. Wallet and refer-and-earn pages open it with a "menu_type" extra (1 for wallet, 2 for refer-and-earn), but the screen ignores that extra, so those pages show the cart-or-nothing toolbar and users cannot reach the wallet help page or the self-serve topics. The screen should honour the extra, and fall back to today's behaviour when it is missing. Other webview code also expects the menu-type and page enums, and the intent builder, under different names than the ones this screen uses today. Those names should line up.

`onCreateOptionsMenu` and `onOptionsItemSelected` both branch on `sectionType` compared against `ToolbarSection.HIDE_ICON.code`. Anything above 0 inflates `menu_walletinfo`, and `action_info` then routes to `StaticPagesActivity` with page type 5 for the wallet or to `SelfServeTopicsActivity` for refer-and-earn. Anything else falls back to the substring match on the URL for the diagnostic cart menu. In the parts of `onCreate` I am changing, `webUrl` is read from the extras, but nothing assigns `sectionType`. It probably keeps its default of 0, so the info branch never runs, whatever the caller asked for.

The fix is to read `menu_type` in `onCreate`, next to the `web_integration_url` read, using `intent?.extras?.getInt("menu_type") ?: 0`. The menu is built after `onCreate`, so the value is ready when `onCreateOptionsMenu` runs. A missing extra gives 0 from `getInt`, and null extras give 0 through the elvis. Both land on `HIDE_ICON`, so plain web pages keep the cart logic unchanged. A negative value also stays on the cart path because the test is strictly greater than 0. A value above 2 would inflate the info menu, but it matches neither case in the `when`, so tapping info probably does nothing. I'm leaving that as it is rather than clamping, because the enum comment already says every code above 0 means "show the info icon".

For the names, I'm renaming `ToolbarSection(code)` to `WebViewMenuType(value)` and `CheckoutPage(path)` to `WebViewPage(value)` rather than adding aliases. Kotlin cannot alias a nested enum cleanly, and having two enums for one concept would drift apart. The comparisons inside this activity just switch to `.value`. Any other code that reads `CheckoutPage.X.path` or `ToolbarSection.X.code` must move to the new names in the same change. I still need to search the project for those references, probably in the JS bridge and the payment flow. For the intent builder, I'm keeping `createIntent` and adding a `@JvmStatic makeIntent` that delegates to it. Existing Java and Kotlin callers keep compiling, and newer callers can use the other name without a second implementation to maintain.

The `IntentBuilder` companion keeps its name, and `createIntent`'s body is untouched. The enum constants and their numbers (0, 1, 2) and page strings stay exactly the same, so nothing that serialises or compares them by value breaks.

A test should launch the activity with `menu_type` set to 1 and check that the info menu is inflated and that `action_info` starts `StaticPagesActivity` with `KEY_PAGE_TYPE` 5. With 2, it should check that `SelfServeTopicsActivity` starts. With no extra, it should check that a URL containing the diagnostic collection path still gets the cart menu. A small check that `makeIntent` and `createIntent` return intents with the same component and extras would pin down the delegation.